The draw callback for the long-term change screens implements an interface with an unclear name (c_2) and takes its state argument through another unclear type (g2_2). Anyone reading or calling it cannot tell what contract it fulfils or what it expects. The goal is for it, and the related lambda and dispatcher classes across the UI, to state plainly that it is a one-argument function and that it receives a Compose state. Behaviour must stay the same.

Right now LongTermChangeInvoker implements c_2, exposes invoke(Object drawScope), and switches on a selector. Selector 0 runs the share poster canvas through SharePosterContentKt.invokeMainAchievementCanvas. Any other selector runs the trajectory canvas through LongTermChangeScreenKt.drawTrajectoryCanvas. The first constructor takes its source as g2_2, and case 0 casts source back to g2_2. From that usage, c_2 is probably Kotlin's Function1 and g2_2 is probably Compose's State. The sibling classes read the same way: fe.a_2, fe.e_2 and fe.f_2 look like Function0, Function2 and Function3, and x0_2 looks like MutableState. I am replacing these names with the real kotlin.jvm.functions and androidx.compose.runtime types. That means swapping the imports, the implemented interface, the constructor parameter type and the cast in case 0, and keeping both casts consistent.

The fix is to point at the real types rather than keep aliases or add comments, because only the real types make the contract readable. I am leaving s2.e_2 for the draw scope alone, since I am not yet confident what it maps to. The same renaming has to go through ScreenContentDispatcher, HomeMenuActionLambda, DiaryHostLambda and probably other files, and their constructor signatures have to match what callers pass. A test should build both variants and check that invoke still routes to the right canvas without a ClassCastException.